AudioFlowTest keeps its own private copies of the idle() and tap(View) test helpers, and they are identical to the ones in CaptureFlowTest. With two copies, a fix to how a simulated tap or main-looper idle works has to be made twice and can quietly drift. The tests should share a single definition.

Today AudioFlowTest declares a private static idle() that idles the main Looper through Robolectric's shadow. It also declares a private static tap(View) that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) with the current uptime, then idles. CaptureFlowTest holds the same two helpers, also private. Both test classes sit in the com.application.fotodanzPlus package. So the least disruptive fix is to drop the private modifier on CaptureFlowTest's helpers, making them package-private, and statically import them into AudioFlowTest. I prefer that to a new shared utility class, which would be more churn for two small methods.

In AudioFlowTest I delete the local copies and their now-unused MotionEvent and View imports. Looper and SystemClock stay imported because the file may still use them elsewhere, probably in the recording helpers; that needs a look before trimming further. The existing audio flow tests should pass without change, because the shared helpers behave identically. No new test is needed.